The integral rules screen works, but its code is hard to read. The view built for each rule row is named after the verb "inflate". The VIP badge image has a name that says nothing about it. The click handler calls its argument an "id" when it is really a rule type that decides where a tap goes and which membership level to request.

I want clearer names and a simpler rule-building loop so the next person can follow the logic without tracing it. What users see and what each tap does must not change at all.

Today the rule list is rebuilt by removing every child of llRoot after the first one. Then, for each entry in ruleList, the code calls createRuleItem, stores the result in a local named inflate, and adds it to llRoot. Inside createRuleItem the inflated row is also called inflate. The title, description, button and VIP image are found inside it, and the VIP image variable is imgV. The button click is throttled with RxView and ends up in onRuleClick(String id). That method logs the value, switches on it, and for the membership cases builds a PayingActivity intent whose "level" extra is Integer.parseInt(id) - 4.

There is no bug here. The need is readability. "inflate" as a noun reads like a method call, and it hides that the value is a finished row view. "imgV" does not say it is the VIP badge that becomes visible once SpUtils reports a userLevel above 0, 1 or 2 for the one-, two- and three-star rows. The worst name is "id" in onRuleClick. The comment beside the parseInt already talks about rule types ("5" gives 1, "6" gives 2, "7" gives 3), so the parameter name fights its own documentation. Renaming it to ruleType makes the switch and the level arithmetic agree with that comment.

I am choosing plain renames and one inlining over anything more structural. The code might seem to invite an enum or a map from rule type to level in place of the string switch and the subtract-four trick. But that would change how unknown types are handled and would touch every caller that passes these strings, and none of that is needed to make this readable. The loop's temporary exists only to be passed to addView, so I am folding the call straight in. The log text "点击了控件id==" stays as it is, so existing log searches still match. I will only update the nearby comments to say "rule types" instead of "ids".

For edge cases, behaviour must be identical. A ruleType with no matching case still falls through the switch and is only logged. parseInt is still reached only from the three membership cases, so it always gets "5", "6" or "7" and never throws. The null-root inflation and the comment about default LinearLayout params stay. The removeViews(1, …) call still keeps the first child of llRoot. imgVip has to be renamed at all three visibility sites, and the returned view must be the renamed itemView. A missed reference would not compile, so the build itself catches any gap.

Nothing outside this class uses these locals or the private method's parameter name, so no callers need to change. Other screens build inflated rows the same way and have similar "inflate" locals, and I plan to give them the same itemView-style naming so the pattern reads the same everywhere.

A test should pin down behaviour rather than names. For each userLevel, the number of rows added to llRoot should match ruleList.size() and keep list order. The VIP badge should be visible exactly when userLevel clears the threshold for its row. Tapping the "5", "6" and "7" rows should start PayingActivity with level "1", "2" and "3". An unhandled rule type should produce no navigation.